The lucky wheel dialog code in app.promo is hard to read and maintain. It builds its view model, its wheel adapter, its view lookup and the coroutine that sets the game through helpers with unclear short names such as nc.e_2.F, nc.e_2.G, Gb.s_2.a, nc.m_2.l, Qb.D_2.y and Y.i. Those names say nothing about what each call does. I want the dialog to express these steps through the standard Kotlin, coroutine and AndroidX APIs they stand for, with behaviour left exactly as it is. The sibling lucky wheel fragments should get the same treatment so the feature reads consistently.

LuckyWheelDialogFragment builds its view model lazily from an owner that it resolves with LazyThreadSafetyMode.NONE. It also creates its wheel adapter lazily. Before onCreateView, it inflates dialog_lucky_wheel and looks up the lucky_wheel_main_view_pager child. When a game is chosen, it launches SetGameCoroutine on the view model's scope. Each of these goes through a helper whose name is unclear: nc.e_2.F and nc.e_2.G for the lazies, Gb.s_2.a for the class reference, nc.m_2.l for the child lookup, and Qb.D_2.y with Y.i and Qb.L_2.b for the launch. The wheelAdapter$delegate field is typed as sb.k, which tells a reader nothing.

The calls map closely onto well-known APIs. The two-argument lazy with a thread-safety mode becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the one-argument form becomes the plain LazyKt.lazy. The class lookup becomes Reflection.getOrCreateKotlinClass, and the child lookup becomes ViewBindings.findChildViewById. The scope getter Y.i is probably ViewModelKt.getViewModelScope, and Qb.L_2.b is probably the IO dispatcher. I still need to confirm both before I rely on them. The trailing 2 passed to Qb.D_2.y looks like a default mask that leaves the start argument unset, so the explicit BuildersKt.launch call passes CoroutineStart.DEFAULT. I should check this too, because a different start mode would change when SetGameCoroutine begins running. I retype the adapter field as kotlin.Lazy. I keep the existing comments about single-threaded owner resolution and first-access creation, because they stay true.

I considered adding local wrapper methods with clearer names. That would only add another layer over the same unclear helpers. Calling the library APIs directly is the version a reader already knows. I leave the view model's D_2 delegate and the Gb.d_2 variable type alone here. The check-in fragment goes further and uses ViewModelLazy and ClassReference, but widening this dialog's scope isn't needed. I do need to confirm that the result of getOrCreateKotlinClass still assigns to Gb.d_2. If it doesn't, that local must change type as well. The import of androidx.lifecycle.Y becomes unused and goes away, and the new imports come in.

LuckyWheelTermsFragment and LuckyWheelWinFragment share the same view model construction and long findChildViewById chains, so they change the same way. The terms fragment also gains a typed getViewModel accessor over its delegate. In the win and terms fragments, the i variable that tracks which id is being checked has to keep its order. That way the missing-view exception still names the first id that is absent. Other files in the project probably use the same helpers, but I'll handle those separately.

Tests should pin down that behaviour stays the same. The adapter should not be constructed until its first access in onCreateView. Inflation should fail with the same missing-id reporting when a view is absent, and should produce the binding when all views are present. Choosing a game should still run SetGameCoroutine on the view model's scope on the IO dispatcher, starting immediately rather than lazily.